The unpack-start view model picks which request to build, and how to read its reply, by matching the request type against the bare strings "1300", "1302", "1303", "1304", "1305" and "1306". Those codes are defined for the unpack service too, so the two copies can drift apart without anyone noticing. A mistyped or renumbered code would quietly build no request or post no result event. The view model should use the service's own named request types, so the codes live in one place and each branch says what operation it handles. Behaviour must not change.

The view model has two switches on `requestType`. The first builds the request: "1300" for the unpack-start query, "1302" for scan-unpack, "1303" for batch completion, "1304" for scan completion, "1305" for add-unpack and "1306" for the parts scan. Each one pulls its builder from `DivUnpackStartService.getInstance().getRequestBuilder(requestType)`. The second switch reads the response codes for the same types and posts the matching event. A type with no case leaves `request` null in the first switch and posts nothing in the second. The existing comments already point this out.

The trouble is that the codes are written as string literals in both switches, and they are probably defined again wherever callers and the service register them. Only the Chinese comments on some cases explain what each number means. In the first switch, "1304", "1305" and "1306" have no comment on their case labels. Renumbering a request in the service, or a typo in one case, would not break the build. The request would just go out null or its reply would be dropped. That silent failure path is exactly what the comments warn about.

I plan to use the names on `DivUnpackStartService` in the case labels: `REQUEST_UNPACK_START_QUERY_TOMCAT`, `REQUEST_SCAN_UNPACK_QUERY_TOMCAT`, `REQUEST_PATCH_UNPACK_QUERY_CHECK_TOMCAT`, `REQUEST_SCAN_UNPACK_QUERY_CHECK_TOMCAT`, `REQUEST_UNPACK_START_ADD_QUERY_TOMCAT` and `REQUEST_UNPACK_START_PARTS_SCAN_REQUEST`. I am putting them on the service rather than on a private class in the view model because the service already keys its builders by this string. That makes it the natural single owner. A separate enum would mean converting at every boundary where `requestType` is passed as a String, which is a bigger change than this cleanup needs. I am leaving the case bodies alone. The builder calls, `setFinish`, `setScanOneOrMore("2")` against `"1"`, and the response codes such as "B00010", "B00030" and "B00020" all stay exactly as they are.

One constraint matters: a switch on String needs compile-time constants. So each of these has to be a `public static final String` with a literal initializer on the service, not a value computed at runtime. Otherwise the labels will not compile. This also gives me a free check. If two names ever had the same value, the duplicate case label would fail the build. The values themselves must stay "1300", "1302", "1303", "1304", "1305" and "1306", because the server and the builder registry probably depend on them. There is no "1301" here, and I am not adding one. The inline comments that still say "1303 and 1304" by number can stay, since they describe the wire codes.

Elsewhere, callers that pass `requestType` into the view model probably still use literals. They should switch to the same constants, and that still needs a look. The service's builder registration should be keyed by those same names, so all three places agree. Any other view model that switches on these codes deserves the same pass.

For tests, I want each request type to still produce the same builder and the same populated fields as before. For example, scan-unpack should still carry billId with finish false, and 1303 and 1304 should still send finish true with scanOneOrMore "2" and "1". On the response side, each type's success and error codes should still post the same events. A small assertion that every constant still equals its old string value would also catch an accidental renumbering.